The component class that wires dependencies into MainActivity, MapFragment, DirectionsFragment and StepsFragment is cluttered with redundant casts. Every value taken from viewModelFactoryProvider, providesStoreProvider and providesFusedLocationProviderClientProvider is cast to a type it already has: ViewModelProvider.Factory, Store or FusedLocationProviderClient. The noise makes the injection methods harder to read and review, triggers redundant-cast warnings, and keeps an import in place only to support those casts. I want the injection code to pass provider results straight through, with the redundant casts and the unused import gone. Behaviour must stay exactly the same.

Right now each inject method calls a members-injector helper, such as BaseActivity_MembersInjector.injectViewModelFactory or MapFragment_MembersInjector.injectStore. Each call that takes the result of a DaggerSarajevoComponent.this field provider's get() wraps it in an explicit cast to ViewModelProvider.Factory, Store or FusedLocationProviderClient. The same pattern repeats in injectMainActivity, injectMapFragment, injectDirectionsFragment and injectStepsFragment. The only reason androidx.lifecycle.ViewModelProvider is imported is to spell the Factory cast.

These casts are probably redundant. If the providers are typed generically with the matching types, get() already returns the right static type, and the cast does nothing at compile time or at run time except add noise. The risk is a provider field that is actually declared raw or as Provider<Object>, for example to handle an access restriction. Then removing the cast would break compilation. So before I strip the casts I need to check how viewModelFactoryProvider, providesStoreProvider and providesFusedLocationProviderClientProvider are declared. I must confirm each is a Provider of exactly the parameter type its injector method expects, or of a subtype. I also need to confirm that each injector parameter type matches, for example that injectLocationClient and injectLocationProvider take FusedLocationProviderClient. If a field turns out to be raw, the correct fix is to type the field, not to keep the cast.

I'm choosing to drop the casts rather than keep them for uniformity. The provideRoutesServiceProvider call in the directions subcomponent already passes get() without a cast. That shows the typed-provider style works in this class. After the cleanup the ViewModelProvider import becomes unused, so it goes too. ViewModel and the FusedLocationProviderClient import remain. The FusedLocationProviderClient import is probably still needed for the provider field declarations, and I should verify that rather than assume it.

There are no edge cases in behaviour. A cast that compiles away cannot change which instance is injected, how scoping works, or the comment about repeated injections receiving the same RoutesService. Ordering of injections stays identical. The only thing that could differ is compilation itself, so a clean build with warnings enabled is the main check. It should show no new errors and fewer redundant-cast warnings.

As for tests, nothing functional changes, so I'd rely on existing injection coverage. A useful test builds the component, injects a MainActivity and each of the three fragments, and asserts the injected view model factory, Store and location client are the instances the component's providers return. For DirectionsFragment, two injections through the same subcomponent should still share one RoutesService. That pins the wiring down so any accidental type change in a provider declaration surfaces as a failure.